The download-notes screen has "downloading" and "failed" states that carry no data, yet each time one is emitted it is a fresh instance that compares unequal to the last. They should behave as single fixed values, so repeated emissions compare equal and the view matches them directly.

Right now the `when` in `DownloadNotesView` matches `DownloadNotesUiState.Downloading` and `DownloadNotesUiState.Failed` with `is` type checks. Those states hold no fields, so having them be classes probably only means each emission is a new instance that compares by identity. A state holder would then see a change even when nothing changed, which can mean needless emissions and recomposition. I plan to turn both into singleton objects in the sealed state declaration and match them by value here. An `is` check would still compile against an object, but a value match reads as "this exact state" and fits a singleton better.

Other places probably create these states with a constructor call, like `Downloading()`. Those need to drop the parentheses, and I still need to search the project for them. This branch's behaviour does not change: Downloading still draws the progress ring and Failed still draws the underlined download icon. A test should check that two Downloading emissions are equal and that the view shows the right content for each state.